The wall wizard "pick one" screens still override getter-style functions for the introduction text, the item count and the selected index, while their base class now exposes these as Kotlin properties. The product size screen has to follow the base class so it compiles and reads like its sibling wizard steps.

WallWizardProductSizeFragment overrides getIntroductionText(), getItemCount() and getSelectedIndex() as functions returning the introduction string, productSizes.size and the index matching viewModel.productSizeId. The base WallWizardPickOneFragment is moving to idiomatic Kotlin properties, so these overrides no longer match anything. I will turn them into overriding vals with custom getters: introductionText, itemCount and selectedIndex. A plain stored val would be wrong here, because each value has to be recomputed on every read. productSizes can change when data is populated, and the selection follows the view model. Keeping the existing block bodies inside get() leaves the logic untouched, including the null result when productSizeId is null.

The angle, adjustable, layout and hold set fragments get the same treatment. Some of them also move from setNextEnabled calls to assigning nextEnabled. I'll check for any remaining Kotlin or Java callers of the old getter names. A test should confirm that selectedIndex is null with no product size set, and that it reflects later view model changes.